Several classes use unclear, leftover names and needlessly qualified expressions: mTree for a tree URI, TAG23, intent1/intent2, ff, GoogleAds/IData, and WhatsappStatusCheckService.this where no qualifier is needed. Tidy the naming so the code reads clearly, without changing behaviour.

In the status check service, getFromSdcard reads the stored WhatsApp tree URI into a variable called mTree. That is an m-prefix normally reserved for fields, used here for a local. I'll call it treeUri, matching the same method in the RecentWapp fragment, where RtreeUri gets the same rename. Inside the anonymous Runnable, the calls to checkAndNotify and handler are qualified with WhatsappStatusCheckService.this. The Runnable declares no members with those names, so plain checkAndNotify() and handler resolve to the outer service anyway. Dropping the qualifier changes nothing. The re-post still uses this, meaning the Runnable itself, so the loop keeps repeating every CHECK_INTERVAL.

The same cleanup spreads elsewhere:
- renaming the broadcast receiver's intents;
- renaming the FileObserver tag;
- renaming the ad listener parameters;
- renaming ff to files;
- dropping redundant parentheses;
- removing a statuses.contains(Boolean.FALSE) call whose result is discarded.

I keep the select-all quirks as they are because this is naming-only. Nothing should behave differently, so a compile plus the existing behaviour is the check. A test should still pin down that checks repeat on the interval and return nothing when the tree is empty or not writable.